When a tab is reset to its first screen, every back action disappears, including ones that belong to other tabs. Switching away from a tab and returning should leave each tab's Back behaviour intact. Back should still return from a reminder detail to the reminders list, not close the app.

When a tab is reset, the code clears its `tabInfo.stack` and pushes `firstFragment` back on. It also calls `backButtonActions.removeAllElements()`. The comment already says why that is wrong: `backButtonActions` is one stack shared by every tab. So resetting one tab wipes the pending pops for all the others. After that, Back on a tab that still has a deeper fragment, such as a reminder opened from the list, finds no action. The activity finishes instead of popping.

My fix is to remove only this tab's entries. I walk the stack with an `Iterator` and drop each `PopTabStackBackAction` whose `index` equals `position`. Other action types, and pops for other tabs, stay in place. Order still matters in the shared stack, so I remove entries where they sit instead of rebuilding the stack. I should check that `index` on that action is reachable from this class. For a test, I want a reminders flow that opens a reminder, switches to another tab and back, and presses Back. The activity should not be finishing, and the reminders list header should be visible again.